Tests that wait on network answers give up after five seconds of real time. On a busy or slow machine the answers sometimes arrive later than that, and tests fail even though nothing is broken. The wait should be longer so these tests pass reliably under load.

AppHost.idleUntil keeps idling the main looper and sleeping 10 ms until its condition holds, or until the deadline passes. The deadline uses System.nanoTime because the looper's clock stands still. The bound is 5_000_000_000 ns, which is five seconds. Network answers arrive on other threads. On a loaded machine, those threads and the scheduling around them can take longer than five seconds, so idleUntil returns false and the assertTrue around it fails for no real reason. The fix I'm choosing is to raise the bound to 10_000_000_000 ns and update the doc comment to say so.

An alternative would be to make the timeout a parameter. But every caller wants the same "generous but finite" wait, so one shared value is simpler. A passing condition still returns as soon as it holds, so fast runs cost nothing extra. Only a genuinely failing test waits longer before it reports. Some callers wait on real-time effects, such as the countdown text, and those assertions should tolerate the extra time rather than expect an exact value.